Chef configuration overrides whose attribute path has more than two levels are not written into the run-list role correctly. An override such as web::ssl::port = 8443 should end up in the role's default attributes with every level of the path intact: the entry named web::ssl with value {port=8443}. Today the middle levels of a deep path do not survive, so the node gets the wrong attribute and the cookbook never sees the intended setting. Deep paths should work the same way two-level paths like web::port already do, and a test should pin this down.

The component test drives the cfgmgmt:chef endpoint through a helper that always sends one fixed ConfigurationOverrides string, web::port = 8080. Nothing exercises a path with three or more segments. In the provider, ExecuteConfigPackages builds a role named runlist_<node>_<suffix> from the config script and overrides and uploads it. The suffix comes from Random.nextInt(999) + 1, so names for the same node can repeat across runs. The code that turns the override attribute path into the role's defaultAttributes probably splits on "::" in a way that drops the intermediate segments. I still need to look at that part of ChefServerProvider and fix it so that everything before the last segment becomes the entry name and the last segment becomes the key in the value map.

For the test I make the overrides string a mutable static that defaults to a constant holding the current value. The helper then sends whatever the field holds, and the new test can swap in web::ssl::port = 8443 and restore the constant in a finally block, so later steps are not affected. The test reuses the node from the earlier steps and calls ExecuteConfigPackages again. It takes the role name from the returned run_list by stripping the leading "[role[" and the trailing "]]". Then it finds that role through Discover and asserts that defaultAttributes equals exactly [{name=web::ssl, value={port=8443}}]. If the role is missing, it fails with the role name.

Finding the role by name only works if a second run for the same node cannot reuse an earlier name. With 999 possible suffixes a collision is possible and would make the lookup flaky. So I replace the random number with a dash-free UUID. While editing, I also pull the repeated classpath reads into one resource-reading helper.